Two things are wrong with incoming XMPP messages. Live "order" messages are logged as offline messages and dropped, while delayed offline ones reach the listeners. Business messages are delivered through the general onMessage callback instead of a callback of their own. Live orders should reach listeners, and business messages should arrive through a dedicated callback.

In XmppManager's handling of "order" messages that have a body, the check is inverted. When messageParser.hasDelay(fromJid) is false, meaning the message is live, the code logs "离线消息" (offline message) and skips the listeners. Delayed messages fall into the else branch and get dispatched. The intent is clearly to skip delayed offline orders, so I drop the negation. The other branch parses the body with parseBusinessMessage and then passes the result to onMessage. That routes business data into the same callback as ordinary Msg objects.

The listener interface is changing in other files. MainActivity's listener now implements both onMessage(Msg) and onBusinessMessage(BuinessMessage), so this branch should call onBusinessMessage. Every other MessageListener implementation probably needs the new method too, which still needs a look.

A test should pin down three things. A live order reaches listeners. A delayed order only logs. A business message arrives through onBusinessMessage and not through onMessage.